The device list adapter in the device manager only accepts DeviceItem objects, but the list it needs to show is made of scanned Wi-Fi access points. Callers have to convert each access point into a DeviceItem first, or cannot use the adapter at all. The adapter should take the access points directly. Each row should show the SSID, use the alternate icon for Hikvision devices, and set the icon level from the access point's level. Click callbacks should hand back the access point that was tapped, so the screen can act on that network.

Today the adapter holds a List<DeviceItem>. onBindViewHolder fills each row from it: the label comes from device.name, the choice between deviceIconAlternate and deviceIconNormal comes from device.useAlternateIcon, and the image level comes from getIconLevel(). The badge is hidden on every bind. The click listener is reset on every bind and calls onItemClicked, which forwards the DeviceItem to OnItemClickListener.onItemClick if a listener is set. getItemCount treats a null list as empty. The source of the rows is really scanned access points, so the model type is the mismatch.

I could keep DeviceItem and have the caller map each AccessPoint into it. That adds an extra type and a conversion step, and onItemClick would then return a DeviceItem the caller has to map back. Switching the adapter's element type to AccessPoint is simpler. It touches the import, the field, setDevices, onItemClicked and the listener interface together. The bind logic stays as it is, except for the three fields it reads: getSsid() replaces name, isHikDevice() replaces useAlternateIcon, and getLevel() replaces getIconLevel(). I should check that getLevel() returns a value in the range the level-list drawables expect. I'm assuming it matches what getIconLevel() used to return, but that still needs a look.

Edge cases stay the same. The null list still counts as zero. The badge is still forced to GONE on every bind, so recycled rows stay clean. The level is still applied after the icon is chosen. A null SSID would make setText show nothing instead of failing, which is probably fine, but hidden networks may deserve a placeholder later.

Every caller of setDevices and every OnItemClickListener implementation has to move to AccessPoint, since the interface signature changes. Those need a search across the module. Tests should check three things: a Hikvision access point gets the alternate icon with its level, a non-Hikvision one gets the normal icon, and a click returns the same AccessPoint instance that sits at that position.